When the tournaments list fails to load on the search screen, nothing tells the user. The flow just keeps emitting nothing, as though the list were still loading. A failed load with no cached tournaments should end that flow so the screen shows its error state.

Today this transform casts the incoming value to Data2 and reads its data as Tournaments. If that is null, it returns null. The null case is meant to cover "none loaded yet," but it also swallows a finished load that failed. So the error carried on the Data2 never reaches the screen, and the user sees an empty or still-loading list forever. The comment in the change suggests that FlowHandler kind 8, which consumes this flow, already maps a thrown error to ERROR. I should still confirm that in FlowHandler.

The plan is to rethrow the Data2's error only when three things hold: there is no data, there is an error, and loading has finished. If data is still present alongside an error, the list should keep showing. While a retry is loading, the null return should stay as it is.

The league repository gets the same treatment with the same condition, so both screens stay consistent. A test should make the tournaments endpoint fail and assert that the error state appears. It should also check that a stale cached list with a later error still renders.